The menu components, SoftKeyBar among them, use unclear member names that make the UI code hard to read and extend. The paint entry point is called paint2. SoftKeyBar's getTitle and getSubtitle don't describe what they return. Colour lookups go through Theme.getInstance() even though what they use is the colour palette. Comments refer to these old names too. I'd like these names replaced with descriptive ones that stay consistent across SoftKeyBar and its sibling components, such as CheckList, TableGrid and ButtonItem. Rendering and behaviour must stay exactly the same. Maintainers should be able to follow the drawing and layout code without decoding names.

SoftKeyBar extends MenuComponent and draws itself in paint2. That method sets itemHeight from textRenderer and, with the menu open, draws a box above the bar: a filled rectangle, a frame, a gradient between the highlight and focus colours, and one row per visible option. The selected row is drawn in white, and a scrollbar is added when options.size() exceeds visibleCount. The gradient and text colours come from Theme.getInstance(), while the box fill and frame use hard-coded colours such as 0x000000 and 0xFFFFFF. Two small accessors follow. getTitle returns an empty string. getSubtitle builds a string that starts from the first entry of items, if there is one.

The trouble is only the naming. paint2 hides the fact that this is the component's main paint method, and getTitle/getSubtitle don't match what callers appear to treat as a value/parameter-name pair. The rename is shared across the MenuComponent family. CheckList, TableGrid and ButtonItem get the same paint2 to paint change, Theme.getInstance() becomes Theme.getPalette(), and getBottom/getWidth2 become getTotalHeight/getWidth. Renaming only SoftKeyBar would leave it out of step with the base class. Because these methods are final overrides, SoftKeyBar must follow whatever MenuComponent declares. So I rename paint2 to paint, getTitle to getValue and getSubtitle to getParamName. I also switch its five Theme call sites to getPalette(), with the highlight/focus pair, the text colour and the focus/shadow pair for the scroll track each keeping its current argument order.

There is one comment in the hit-testing code that says row positions are counted the same way as in paint2 and that the two must change together. It has to say paint now, or it will point at a method that no longer exists. The geometry stays untouched: the boxTop formula, the firstVisible/lastVisible window and the gradient rectangles all stay as they are, so the click mapping keeps matching the drawn rows.

Other things have to change at the same time. MenuComponent's abstract or base declarations need the new names, and so does Theme with getPalette. Every caller of paint2, getTitle and getSubtitle on any component needs updating, and I still need to search the whole project for those. A test should render an open SoftKeyBar before and after and compare the pixels, with the same colours and positions. It should also check that getValue returns "" and that getParamName starts from the first item's key, or from an empty string when items is empty.